Several identifiers in the Config class are misspelled: the singleton field is called sIntance, and getErWeiMa holds its first URL part in a local named fisrt. The typos make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

Config keeps a static singleton reference named sIntance. getErWeiMa builds the QR-code URL by taking getURL_("MakeLCatQRCode", "LCatCommon", activity) into a local called fisrt and appending "data=" plus DOMAIN and the PreRegister path with the username. Nothing here is broken; the names are simply misspelled. This belongs to a wider typo cleanup, alongside renames such as savaData to saveData and prodcut to product in other classes. I'll rename the field to sInstance and the local to first, and change nothing else: the built string and the order of its parts stay the same.

The field is private, so every use of it lies inside this class. I still need to check that each reference, probably in the getInstance-style accessor, is renamed so the class compiles. The local is confined to getErWeiMa. A test can pin down that getErWeiMa still returns the same URL for a given username.